Tapping a business unit in the app has nowhere to go. Users should be able to open a business unit and see its name above the list of its local departments. Admins of the unit should get whatever extra management the list offers.

The new organization screen hosts a GroupsListFragment, created through ofMyLocalDepartments with the network eid, the group eid and an admin flag. The fragment probably gets its dependencies through Dagger's Android injection, like the other fragments such as MessageRecipientsListFragment and CommentsListFragment. ActivityBindingModule is where each of those gets a @ContributesAndroidInjector method. If GroupsListFragment has no entry there, its AndroidSupportInjection call will probably fail at runtime when the fragment attaches, because no injector factory exists for it. So I add a groupsListFragment() contributor next to the others, plus the import.

I could give the fragment its own subcomponent module. That would break from the flat pattern this module already uses, so I follow the existing shape. If GroupsListFragment needs scoped or custom bindings, the contributor would need a modules argument, and I still need to check that. The new activity also has to be declared in the manifest. A test should open the organization screen and check that the fragment attaches and is injected without crashing.